Saving an organisation's network access list deletes entries that should be kept. Any existing entry whose fields differ at all from the submitted version gets treated as removed and deleted, even though it is the same record being edited. Entries the new list still holds by identity should survive, with only truly dropped ones deleted.

In setListForOrg I fetch the current list from the core manager's network manager, not from dbms, and call removeAll(newList) on it. Whatever remains goes to deleteOldNetworkAccess. removeAll pairs items by equals, so an existing entry survives only if equals matches it with something in newList. When the user edits an entry's fields, the fetched row and the edited object probably fail equals, and the row gets deleted before saveNewNetworkAccess writes the new list. The rows are read fresh rather than taken from a cache, so object identity would not help either. What really marks "the same entry" is its database id.

I do not want to change equals, since other code may depend on it. Instead I compare getDBID() values directly with a nested loop. I walk existingList backwards so that remove(i) never shifts an index I have yet to visit. An entry whose id matches any item in newList drops out of the delete set. An entry with no match in newList is still deleted. A test should edit an existing entry's fields, save, and check that the entry is kept under its id, and that an entry left out of newList is deleted. How new entries without an id yet compare against existing ids probably still needs a look.